The session code reads and writes bit flags through a standalone BitFlags helper, while similar bit-set helpers live elsewhere. Bit-flag access should go through a single session-level bit-set helper so BitFlags can be retired, with every caller keeping its current behaviour.

ConnectDialogDelegate calls BitFlags.getBitOrDefault on the BitSet that BitSetUtils.parseHexBitSet builds from server.getToken(). It reads bit 20 with a default of false and discards the result, as the comment says. SessionPresenter also goes through BitFlags, using get and set. I am moving this access to a BitSetUtils class in com.galsario.remote.session, with getBitOrDefault and setBitIfChanged, so the BitFlags import can go.

This file already imports com.galsario.remote.utils.BitSetUtils for parseHexBitSet. Importing the session class under the same simple name would clash, so I use the fully qualified name at this one call and leave the existing import alone. The call keeps index 20, default false, and its result stays unused. Any remaining BitFlags users probably still need a look. A test should check that bit reads with defaults match the old results for both set and unset bits.